Several list fields in the answer models are built with the wrong element serializer. In the factory that supplies lazily created serializers, the AnswerCompare, AnswerFeedback, AnswerStory and AssessedWord branches wrap UnitInstance in their ElementListSerializer. Those fields are lists of strings, so the serializer does not describe the data the server sends or the app stores, and encoding or decoding those payloads can fail. The same mix-up appears in many request and response models. Each string-typed list and field should round-trip through the standard string serializer so those answers load and save correctly.

The factory dispatches on `kind`. Cases 14–17 and 21–24 each build an `ElementListSerializer(UnitInstance.INSTANCE)` for a property on AnswerCompare, AnswerFeedback or AnswerStory, and case 28 does the same for AssessedWord. Each branch touches the companion first, then returns the list serializer. In sibling classes the value held as `UnitInstance.INSTANCE` sits in variables literally named `stringSerializer`. It is also the one used for fields documented as strings, such as BetterPhrase's phrase pair, PairWord's word and IPA, and PhonemeAttempt's `at`. So these list properties are lists of strings, and `UnitInstance` is the wrong element serializer for them.

The fix is to use kotlinx's own `StringSerializer.INSTANCE` as the element serializer in every one of those branches and import it here. I am not renaming or redefining `UnitInstance` to mean string. That name is still imported by other files I have not checked, and it probably serves real Unit-typed positions elsewhere, so changing what it means could break those. Swapping only the sites that hold string data keeps the correction local. The other cases (18–20, 25–27, default) build something else, and I leave them as they are.

The same substitution has to happen across the model classes' `childSerializers()` arrays. That covers KidsChild, KidsReportRequest, LiveStartByRoleplay, BetterPhrase, WeekDay, PairWord, PhonemeAttempt, CoachScenario, ConfirmationPair, CoachSuggestion, CoachHint and CoachSessionStart. In each, the element at a string position becomes `StringSerializer.INSTANCE`, and local variables typed `UnitInstance` become typed `StringSerializer`. CoachHint reads a `UnitInstance.stringSerializer` field rather than `INSTANCE`, so that one needs care to switch to the same singleton. I also need to check that the serializers' `serialize` and `deserialize` bodies already use string encoding at those indices. If they do not, the descriptor and the actual read/write would still disagree. Any remaining `UnitInstance` reference at a string position in unshown files needs the same treatment.

A test should round-trip each affected model through JSON with non-empty string lists, for example AnswerStory and AssessedWord. It should check that decoding a payload with string arrays succeeds and re-encodes identically. It should also check that each factory case from 14 to 17, 21 to 24 and 28 returns a list serializer whose element descriptor kind is a string primitive. Empty lists and missing optional fields are worth one case each.